HTTP status checks in the networking code compare against bare numbers such as 200 and 206. That makes the intent harder to read and makes it easy to get a code wrong. These checks should read as named statuses (OK, partial content), with the accept/reject behaviour unchanged.

Right now HttpRequest does two status checks with literals. The HttpClient path compares `statusCode == 200`: it returns the body decoded as UTF-8, and any other status becomes a NetException. The HttpURLConnection download path accepts 200 or 206 and throws a NetException with "网络错误(code)" otherwise. Related classes do the same with literals. DownloadService mixes `HttpURLConnection.HTTP_OK` with a raw 206. NewWordWindow compares against 200 and also tests a raw 0x20000 class flag.

I'll use the constant that belongs to each API. For Apache HttpClient responses that is `HttpStatus.SC_OK`, which needs an import. For URLConnection codes it is `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. I won't invent a local constant holder. The values are identical, so behaviour should not change. A test should pin that 200 and 206 are still accepted on the download path and that any other code still raises NetException carrying that code.